The test harness can override JAD attributes with "Name: value" lines, but it cannot remove one. So there is no way to test how the MIDlet behaves when an attribute such as Link-URL is absent, for example "More games" with no link configured. Tests need a way to drop an attribute.

Today, `launch` loops over each override. For each one it takes the name up to and including the colon, removes any existing JAD line that starts with that name, and then always adds the override line. Passing "Link-URL:" therefore leaves a line with the name and an empty value, not a missing attribute. Whether the MIDlet reads an empty value the same as no attribute still needs a look. In any case, the test should model a JAD with no such line. The simplest rule is that an override ending in a colon means "drop it". In that case I keep the removal and skip the add. This needs no new method or flag, and it fits the existing "Name: value" convention. I'll document it in the `start` Javadoc.

A real "Name: value" override still ends with its value, so it is unaffected. A MenuTest child process can then call `start("Link-URL:")`, pick "More games", confirm, and assert that the MIDlet is destroyed with `platformRequests` empty. The parent test checks that the link with the Link-URL set in `startPhone` produces the expected request.